The guide screen breaks when the system recreates it, for example after a rotation, because the guide fragment cannot be restored. Loading guide data a second time also duplicates every topic in the list. Selecting a topic checks the wrong index. The guide should survive recreation, show each topic once after a reload, and select items correctly.

GuideInfoFragment has a constructor that takes a flag, but no no-argument one. When the system restores a fragment after the activity is recreated, it has to build it reflectively with no arguments, so restoration fails. I'll add a public no-arg constructor that delegates to this(true), so a restored fragment shows its toolbar. In init, the branch that uses caller-supplied data already clears dataSource before adding. The branch that loads through DataLoad.getGuideInfoObject(type, id) does not clear, so each repeated init appends the same topics again. I'll clear there too, matching the other branch.

selectPosition currently checks nowSelectPosition against dataSource.size() but then reads dataSource.get(newPosition). That can index out of bounds, and it never updates nowSelectPosition. I'll check newPosition instead and store it before reading the item.

The test should recreate the activity and confirm that the guide text still shows. It should then call init(12, 0, null) twice on the restored fragment and assert that the adapter count stays at 2, not doubled.